The password reset screen fetches its captcha image from a fixed production address, so it ignores any override of the API base. When the app points at a different account server, the captcha comes from the wrong place, and the code typed from it does not match what the server checks. The screen also calls the image loader, the RxJava scheduler and the loading popup through unclear one-letter methods. The captcha should follow the configured API base, a fresh image should load every time, and these calls should be readable.

At present loadCaptcha builds its Glide request on a hard-coded host plus "index.php/verify/index". It then chains .b(true) and .a(h.a.a.q.o.j.b), which are unclear names. sendVerifyCode and resetPassword subscribe on Schedulers.b(), and the loading popup is opened and closed with r() and c(). The real problem is the captcha address. The Retrofit services now get their base URL from ServiceFactory.baseUrl(), which reads the "vod.api.base" system property and falls back to the same default host. A captcha fetched from a fixed host cannot agree with requests sent to an overridden base.

I could keep the literal URL and only fix the override case, but then the default would live in two places. I will use ServiceFactory.baseUrl() and append "index.php/verify/index". The base ends with a slash and the path does not begin with one, so joining them gives a well-formed URL. A captcha has to be fresh each time, so I will ask Glide plainly to skip the memory cache and to use DiskCacheStrategy.NONE. That needs its import. Tapping to reload must never show a stale image. I will also switch to Schedulers.io() and to show()/dismiss() on the popup. ChangePasswordActivity uses the same scheduler and popup calls, so it gets the same fix.

The ApiService form fields should still match the argument order here: captcha, then phone, then "phone" and "2" for sendVerifyCode. resetPassword takes mobileId first. A test should set the property and check that the captcha request goes to that base with no slash added or missing. It should also check that a second load makes a new request rather than serving a cached image.